In ActivityContextWrapper, two places that launch an activity without an Activity fall back to the application context. They set the intent flag with a bare hex literal, 0x10000000. Readers cannot tell which flag that is without looking it up. The call should name the flag so its intent is obvious. Behaviour must not change.

Both launch paths in ActivityContextWrapper branch the same way. When this.activity is set, they launch through the activity: startActivityForResult with request code 0xEC in one method, plain startActivity in the other. When it is null, they call intent.setFlags(0x10000000) and start the intent from the application context. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-Activity context. The magic number hides that reason. The same cleanup is going on elsewhere, with Gravity.END and OnBackInvokedDispatcher.PRIORITY_OVERLAY.

I'm swapping only the literal for Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the result stays identical. I keep setFlags rather than switching to addFlags, because addFlags would keep any flags a caller already set and change behaviour. Intent is already used in this file, so the import probably exists, but I should confirm it. The 0xEC request code isn't a flag, so it stays as is. A test only needs to check that the fallback intent carries exactly the NEW_TASK flag, as before.